Main is hard to read and review because many locals and callback parameters carry meaningless names: single letters like s, a, h, m, d and i, underscored names like _d and _t, an array called imgId that actually holds moon drawables, nextIe, and arg0/arg1/arg2 in the ViewPager, PagerAdapter and ServiceConnection overrides. Anyone touching the moon calendar, the salat settings pages, the page flips or the adhan delay display has to work out what each variable means. Give these variables and parameters descriptive names. The app's behaviour must stay exactly the same.

The activity has several places where the naming hides intent. In the moon view, an int array named imgId holds the thirty moon drawables and is indexed by age. In the row loop, the formatted date and time strings are called _d and _t. showSalatSettings reads the view's tag into s, which is the prayer key later upper-cased for PrayerName.valueOf and then stored in currentAnimationViewIdKey. In two spots a bare "a" holds the slide-in animation. updateUI stores the next event index in nextIe. The alarm-prefs save code uses h, m and d for the wheel hour, wheel minute and adhan delay. The delay display code uses i for the delay and s for the date pattern.

No behaviour is wrong. The cost is readability. Both anonymous OnPageChangeListeners, both pager adapters' restoreState/startUpdate/finishUpdate, and onServiceDisconnected still have IDE-generated arg0/arg1 parameter names. I want the names to match what the Android callbacks mean: position, positionOffset, positionOffsetPixels, state, container, loader, className.

This is a pure rename, so I keep every expression and statement order intact. I'm not extracting helpers or reshaping logic, even where it would be tempting. For example, the same SimpleDateFormat for the 24-hour choice is built inside the loop, and the slide-in sequence appears twice. A rename should stay easy to verify by eye, and folding in structural changes would make that harder.

I pick names that say what the value is, not how it's stored: moonImages, dateText, timeText, prayerKey, slideIn, nextEvent, hour, minute, adhanDelay, pattern. I check each new name for clashes in its scope, because Java rejects shadowing a local inside the same method, though a method of an anonymous class may declare a local that shadows one outside it.

The kuranPage case in the switch declares slideIn without braces. It replaces "a", so it shares the switch's scope just as before, and no other case in that switch seems to declare a local with that name. That still needs a quick look in the full method.

The slideIn inside the Runnable lives in its own method scope, so it is fine. adhanDelay in the save code and adhanDelay in the display method are in different methods. In the save method, I should confirm that the enclosing code doesn't already have a variable named hour, minute or adhanDelay. The same goes for position in the listener's onPageScrolled, which sits beside onPageSelected(int position) but in a separate method, so there is no conflict. Parameter renames on overrides don't affect dispatch, because Java matches overrides by signature, not by parameter name.

Every use of a renamed variable has to change with it. That includes setImageResource(moonImages[age]), both setText calls in the loop, the valueOf call and the currentAnimationViewIdKey assignment, the setAnimationListener call on slideIn in the kuranPage branch, the two getEvent/getEventName calls, the setFixedHour/setFixedMinute/setDelay calls, and the time.add and SimpleDateFormat calls. Nothing outside this file refers to locals or parameter names, so no other file needs to change.

As for testing, nothing should change at runtime. A successful compile is the main check, since a missed rename fails to compile. A quick manual pass on the moon page, opening and swiping the salat and global settings pagers, returning from the Quran page, and saving a salat setting with a delay should confirm the same dates, images, times and delay arithmetic appear as before.